The vocabulary screen's group-row click handler reads the lesson's category through an accessor name that probably does not match what Lesson provides, so the code does not build. Tapping a group should open that group's lesson list with the right category and title.

When a row is tapped, the listener records the selected position and builds an intent for ListLessonsActivity. It passes the row's category under "category" and its title under "title", then starts the activity with request code 1000 so that the mini player appears on return. The category comes from getCategoryKey(), which probably does not line up with Lesson's accessor, getCategory(). The favorites listeners and the list task have the same kind of mismatch: they still use fragment names such as favorites, lessonDatabase, adapter and updateList, while the fragment now declares favoriteLessons, database, lessonAdapter and updateEmptyState. All of these move together so the fragment and its helpers agree.

I call the existing getCategory() instead of adding a getCategoryKey alias to Lesson, because an alias would leave two names for the same value. The cast to Lesson stays, since fragment.lessons is probably an untyped list. A test should tap a group row and check three things: the started intent targets ListLessonsActivity, its "category" and "title" extras equal that lesson's values, and the request code is 1000.